The birthday-interval intro fragment reads its screen argument under the generic SolnoZoScreen type. It should read it as the specific birthday-interval screen that gets passed to it. Then it gets that screen's own data, and a missing or wrong argument fails at the point it is read.

Right now the `screen` getter on SolnoZoFragment reads the Parcelable under "SCREEN_KEY" as SolnoZoScreen. On API 33 and up it uses the typed `getParcelable` overload, and below that the untyped call with a safe cast. The whole expression is then forced with `!!`. Because the declared type is the generic one, the fragment can't reach anything that belongs only to the birthday-interval screen. The related intro fragment elsewhere is being narrowed to RendatiaAchievementIntroScreen in the same way, so this is one step in giving each intro fragment its concrete screen type.

I'll change the property type, the typed `getParcelable` class argument and the `as?` cast to SolnoZoBirthdayIntervalScreen, and add the import. An extra cast at each use site would leave the mismatch spread across the file. The existing contract stays the same: the arguments are re-read on every access, and a missing key or a different type throws at the `!!`. Whatever builds this fragment's arguments probably needs a look to confirm it puts a SolnoZoBirthdayIntervalScreen under that key. A test should pin down both sides of the version branch, pre-33 and 33+, returning that instance.